The data-binding adapters for the main screen have stopped compiling. The main view model and its generated bindings now hold the concrete table plan state model instead of the old state interface. Booking lists arrive as the shared booking model instead of the old booking item interface. The user's restaurant list can be null, and the spinner, drag-and-drop and booking list adapters have changed shape. The adapters need to work against these types again without changing what the user sees: area and restaurant selection, the unallocated header, timeline settling and the overlay.

Today these binding adapters are written against the old state interface, ITablePlanStateModel. They set its members with plain property assignment: tablePlanModelPosition, shouldReset, currentTimeInMinutes, timeDate, inBetweenServices, serviceIntervalPeriod, timeSlotSelected, standardDuration and timelineInitialising. setSelectedItemByLocation and setBookingTabMediator take that interface as a parameter. The view model's constructor and its factory now use the concrete TablePlanStateModel, and the generated bindings cast to it. So these signatures and accesses no longer match what the bindings pass in.

I'm switching the parameters and import to the concrete class. I'm not keeping the interface and casting at each use, because the view model has already committed to the concrete type, and casts would only hide a mismatch. For the setters I'm calling setTablePlanModelPosition, setShouldReset, setCurrentTimeInMinutes and the rest explicitly instead of assigning properties. I expect the concrete class exposes these as plain setter methods. Kotlin assignment syntax probably doesn't resolve cleanly for all of them, but that still needs a check against the class. showTimeLineOverlay keeps the assignment form. I'm keeping the behaviour the same. shouldReset is still flipped with not(), so re-selecting the same area still counts as a change. The onNothingSelected path still resets the position to 0. notifyPropertyChanged(225) is still fired after refreshing the area spinner.

The booking list path changes type too. setData currently casts the map to MutableMap<T, List<IBookingItem>> and looks up "Unallocated" cast to T. It then calls setDisplayUnallocatedHeader and setBookingItemWithServices on BookingPageListAdapter. Bookings now come through as app.model.booking.Booking, so I'm casting to a String-keyed map of Booking lists and indexing with the literal key. That also drops the unchecked key cast. The adapter now seems to expose displayUnallocatedHeader and bookingItemWithServices as properties, so I assign to them. Each Booking is still wrapped in BookingItem, so BookingItem probably needs a constructor taking Booking, which I need to confirm. The header condition stays the same: it shows only when the unallocated list exists and has more than zero entries.

The smaller breakages follow from the other models. user.restaurants is now nullable, so indexing it in setupNavView needs a non-null assertion. That throws if the list is null when a selection fires. I think that is acceptable, because the spinner is only populated from that same list. Still, it's worth checking that setRestaurantDropDown never builds an adapter from a null list. The spinner adapters no longer expose their backing lists, so I call clear and addAll on the adapter itself. That suggests they are ArrayAdapter-style, and the extra notifyDataSetChanged is then redundant but harmless. ServiceDragAndDropAdapter takes its areas through an assignable areas property now, not setAreas.

In setTimeLineImageOverlay, recyclerView is nullable. The bitmap creation call needs the same assertion the next line already uses. Otherwise it won't compile against the nullable receiver.

A test should pin down a few things. Selecting the same area twice toggles shouldReset both times. The position lands on the chosen index, and becomes 0 on nothing selected. The unallocated header appears only for a non-empty "Unallocated" entry. A spinner refresh replaces the contents instead of appending. Settling the timeline pushes the slot's time, intervals, duration and between-services flag into the state model. It also clears timelineInitialising after the first auto-update only.